The stored-procedure parameter maps in InsertWfmFunctionService, and in the similar insert and update services, pass raw integers for the JDBC types: 2002, 12 and 2. Anyone reading them has to know or look up that these mean STRUCT, VARCHAR and NUMERIC. The meaning sits only in an explanatory comment, and that comment can drift out of step with the code. I want each parameter's SQL type to be readable at the call site by name, with exactly the same values and behaviour as today. This makes the services easier to review and harder to get wrong when parameters are added.

Today the method that builds the CallableStmtValueHolderMap passes bare integers as the second constructor argument of every CallableStmtValueHolder. The STRUCT entries IWfmFunction and ORetObj use 2002 and name the WFM_FUNCTION_OBJECT type with WfmFunctionImpl.class. ICorporationCode, IUserCode, IIpAddress, ILocaleCode and ORetMsg use 12. ORetCode uses 2. The only explanation is the comment above the map, which spells out the numbers. The code is correct, but it is opaque, and a wrong digit would go unnoticed in review.

My plan is to import java.sql.Types and replace each literal with the matching constant: STRUCT, VARCHAR or NUMERIC. These are compile-time constants with the same values, so the parameter binding does not change. The modes 1 and 2 for input and output stay as they are. The type name WFM_FUNCTION_OBJECT, the null initial output value, the impl class and the locale handling through getLanguage() are all untouched. I could introduce project-level constants or an enum for these types. But java.sql.Types is the standard vocabulary the JDBC layer already speaks, and CallableStmtValueHolder keeps its int parameter, so its signature stays the same. The comment that maps 2002 to STRUCT now restates the code. I leave it alone here, and it can be trimmed later.

The same pattern is repeated across many services, including InsertWfmLookupTypeService, UpdateWfmChangeRoleService, UpdateWfmCorporationGroupService and UpdateWfmChangeRoleDetailService, so each gets the same import and substitution. It is worth searching the project for any remaining CallableStmtValueHolder calls with literal type codes. A test can pin this down by building the map and checking that each key's holder carries the expected mode and Types value. That would confirm the output is identical to what the literals produced.